The two-week trend chart's line series cannot be configured the way the chart code wants. It needs to switch circle markers on or off and give every circle one colour. Today the line data set has no public way to do either, so the chart code has no clear calls to set these up.

Right now LineDataSet holds a mode and a line width, plus a getter for the width. It has nothing for circles, so whatever isDrawCircles and getCircleColor(index) return comes from the base class or the interface. I am adding a mDrawCircles field with a setter. It defaults to false, which keeps circles off unless a caller enables them. I am also adding a single circle colour that overrides the per-index one.

I store the colour as a nullable Integer, not an int with a sentinel. That way "not set" stays distinct from any real colour, including 0 (transparent), and getCircleColor falls back to super.getCircleColor(index) until setCircleColor is called. A test should pin down three things: drawing is off by default, the fallback matches the base colour per index, and once a colour is set every index returns it, including 0. The chart's generateLineData and BarDataSet's rounding setters change alongside this.